The SQLite storage class carries small needless bits of ceremony: a temporary variable for the connection properties, with its import, and a lambda in getBalance that stores the fetched balance only to wrap it. Tidy these so the code reads directly while behaviour stays exactly the same.

The constructor builds a SQLiteConfig with WAL journaling and NORMAL synchronous mode. It then copies config.toProperties() into a local Properties variable that is used once, and passes it to JDBC().connect. That variable is the only reason java.util.Properties is imported. Likewise, getBalance runs a block lambda on dbExecutor that assigns fetchBalance's result to a Long and then returns Optional.ofNullable of it. I plan to inline both, passing config.toProperties() straight into connect and turning the lambda into a single expression. Then I drop the unused Properties import.

These are pure refactors. The properties object is the same, the connection string is the same, the SQLException still turns into a RuntimeException, and a null balance still becomes Optional.empty. The async work still runs on dbExecutor. I'll check nothing else in the file uses Properties before removing the import. No new test is needed. The existing storage tests should still pass, especially one where getBalance for an unknown account returns empty.